The merchant detail screen's network request is written against library types and methods with unclear one-letter names, so the code is hard to read and maintain. It should use the HTTP library's readable, named callback API, the same way the other screens are being moved, while loading merchant details exactly as before.

Right now `loadMerchantDetail` builds the `merchantId` parameter and calls `HttpUtils.post` with an anonymous callback of type `e` from `com.lzy.a.c`. It overrides `a(f<String> response)` and reads the body through `response.e()`. It is unclear what these names mean, but from how they are used, `e` is a string callback, `a` is its success hook and `e()` returns the body. The HTTP library's named API offers the same things as `StringCallback`, `onSuccess(Response<String>)` and `body()`, so I switch the imports and the override to those. The body of the success handler stays the same: debug logging, `HttpUtils.parseResult`, and the `isOK` branch.

This only works if `HttpUtils.post` accepts a `StringCallback`. I still need to check its signature and probably update it together with `HttpUtils.get`. The other activities using the same pattern, such as `LoanAllowanceDetailActivity`, `BindCardActivity` and `VersionActivity`, are converted the same way, so nothing is left depending on the old types. No error callback is overridden here, so failure handling is unchanged. A check should confirm that the project compiles and that a successful merchant-detail response still reaches `parseResult` as the same string.